The coroutine that loads work areas for the profile's map does not build cleanly. It calls isEmpty on a selection that can be null. It drives the fragment transaction through unclear, unreadable member names, and it reaches the owner's callback under a name that does not match the owner. The map should attach and show the work areas, and the hidden-city modal event should still reach the listener.

Right now `selectedIds` is typed as a nullable `ArrayList<String>?` taken from `owner.selectedCyroVik`, yet it is checked with `isEmpty()`. That does not compile against a nullable receiver, and it would also skip the fallback to `UserSingleton`'s work areas when the owner has no selection at all. Switching to `isNullOrEmpty()` treats null and empty the same, which is what the nearby comment expects. The map fragment setup goes through `androidx.fragment.app.a_2(childFragmentManager)` and single-letter methods `f` and `i(true)`. Those names are unclear. I'll express the setup with the public API instead: `beginTransaction()`, `replace(containerId, fragment, null)`, and `commitAllowingStateLoss()`. This keeps the commit-before-`getMapAsync` ordering the comment relies on. I'm choosing the state-loss-tolerant commit because this runs from a coroutine that may resume after the fragment's state is saved.

The owner's callback should be read as `owner.listener` and fired with `onResult(owner.city, "showHiddenCityModal")`. The event string stays exactly as it is. `binding.mapContainer` must exist as a `FrameLayout` on the binding, so that accessor is added alongside. A test should pin down three things. First, a null or empty owner selection falls back to the user's work areas. Second, the map fragment is placed in the container before `getMapAsync`. Third, a city with no visible work areas sends "showHiddenCityModal" to the listener when one is set.